The document settings tab still reads the resize mode and the current document texture through older project accessors. The project now exposes view and selection state through a view model and a selection model. The tab has to follow those, so the resize toggle and the document it edits track the active view mode and the selected material, like the other panels do.

On "view3dchange" and "onRegisterListener" events, DocumentSettingsTab decides whether the slide is custom by comparing mode 1 against getViewState().getMode(). Its getDocument() helper returns getDocument().getTexture() from the project. Other code has moved to the newer accessors: the Editor, ModifiableFactory and MapEditorPanel now go through getViewModel() and getSelectionModel(). The texture buttons select with setSelectedMaterial. This tab therefore probably reads state that nothing updates any more, or that no longer exists. I point customSlide at getViewModel().getViewMode() and point getDocument() at getSelectionModel().getSelectedMaterial(). That matches how the Editor's getSelectedTexture works.

The resize logic itself stays the same. Mode 1 still forces allowedInTheory to true. Because getDocument() is still looked up on every call, it follows the selection. When no material is selected, getSelectedMaterial() probably returns null, so every caller of getDocument() needs checking for null handling.

A test should show two things. Picking a different texture through the selection model changes which texture the tab edits. Switching the view mode to 1 enables resizing even when the edition settings forbid it.